The click listener that confirms a purchase dialog uses field names that hide what it passes on. The item name is called `clickId`, and the two wallet arrays are called `finalAppliedWallet` and `finalUsedGiftWallet`. None of these match the names the purchase handler uses for the same values. Please rename them so this listener, the purchase response handler and the wallet checkbox listener all use one consistent vocabulary. Two String parameters and several int parameters sit side by side here, so misleading names make it easy to pass them in the wrong order unnoticed.

DismissClickListener holds the dialog, the activity, a String named clickId, an int itemId, two single-element int arrays and an itemType String. When clicked it dismisses the dialog and calls i1_2.a with itemId, the first element of each array, the activity, the callback, clickId and itemType. In PurchaseResponseHandler the matching positions of that same call are itemId, payWithWallet, payWithGiftWallet, activity, onSuccess, itemName and itemType. So clickId is really the item name, and the arrays carry the pay-with-wallet and pay-with-gift-wallet flags. I'm renaming the fields and constructor parameters to itemName, payWithWallet and payWithGiftWallet, and renaming alertDialog to dialog so it matches its field. I'm also dropping the temporary `appliedWallet` local, because it only aliased the field.

One behaviour has to stay intact: the arrays are read at click time, not copied at construction. The existing comment documents this, and WalletCheckedListener depends on it, since it writes its flag into the shared array whenever a checkbox changes. I'm keeping the int[] fields and indexing [0] inside onClick rather than storing plain ints. The argument order of the call does not change, so callers only need a quick check that they pass the name in the third slot. A test should toggle the shared arrays after building the listener and then confirm that the click forwards the updated values along with the name and type in their correct positions.